When an image upload fails partway, for example because reading from the content resolver or writing the cache copy throws, the input and output streams in createImagePart are never closed. Repeated failures can leak file handles. Both streams should be closed on every path, success or failure, with upload behaviour otherwise unchanged.

Right now createImagePart opens an InputStream from the content resolver, creates a temp file in the cache directory, and copies between them with a FileOutputStream. The close calls for both streams only run after the copy loop finishes normally. Any exception before them skips the closes. That includes File.createTempFile failing, a read error, or a write error. Whatever the surrounding catch does afterwards, the descriptors stay open. Adding finally blocks by hand would work, but two nested nullable streams make that verbose and easy to get wrong. So I am moving both into try-with-resources. The input stream belongs in the outer try header. The output stream gets its own inner block around the copy loop.

The null case still behaves as before. Try-with-resources skips closing a null resource, so the early return null when the resolver provides no stream still works. Scoping the output stream to the copy means it is flushed and closed before RequestBody.create reads the file. That matches the old ordering. A test should make the input stream throw mid-read and check that both streams end up closed, and should check that a null stream still yields null.